In the transport tests, every test that opens the train or flight search repeats the same two steps. It opens the trip screen by index, then waits up to 10 seconds until the departure field reads 本市, which is the city the server supplies. This happens five times across three tests. If the default city text, the field, or the timeout ever changes, each copy has to be edited by hand, and a missed one will fail in a confusing way. I want opening a search screen that is ready to use to be a single step that every test shares, with no change to what the tests check.

Right now `TransportJobTest` has a helper `openTrip(main, index)` that clicks into a trip screen and returns the next activity from `AppRunner.awaitNext(5000)`. For the train (index 1) and flight (index 0) searches, each caller then calls `AppRunner.waitFor` with a lambda that reads `R.id.tvDeparture` as a `TextView`. It waits until the text equals "本市", with a 10000 ms limit. That wait is copied twice into the coach/train/flight journey test, into `flightWithoutStatusColour`, and twice into the test that picks both destination and departure. The copies are identical except for the variable name (`train` or `air`).

The wait is there because the departure city comes from the server asynchronously. If a test clicks `btnSearch` or calls `pickDestination`/`pickDeparture` before that arrives, the field could still be empty or could get overwritten later. So each caller has to pair `openTrip` with this wait. Nothing stops a new test from forgetting it, and that would give a flaky test rather than a clear failure.

I'll add a private static helper next to `openTrip`, something like `openSearch(main, index)`, that calls `openTrip`, runs the same `waitFor` on the returned activity, and returns it. I considered folding the wait into `openTrip` itself. I'm not doing that because `openTrip` is probably also used for screens like the coach list, which may not wait on `tvDeparture` or may not show "本市" there. Making it wait would change those tests or make them time out. A separate helper keeps `openTrip` as the generic entry point. The local inside the new helper needs to be `final` (or effectively final) so the lambda can capture it, just as the callers' `final Activity` locals do now.

Behaviour should stay exactly the same: same index meanings, same 10000 ms limit, same string, same cast. The doc comment should say that index 1 is train and 0 is flight, since that mapping is otherwise implicit at the call sites. Each of the five call sites becomes a single `openSearch` call, and the rest of each test is untouched: the "请输入终点站" toast check, the board query through "快速查询", and the intent extras `arrive_city`/`depart_city`. No other file needs to change. The helper only uses `AppRunner` and `R.id.tvDeparture`, which the test already relies on.

The helper adds no new assertions, and the tests keep pinning down what they pin down now. The train search rejects an empty destination. The flight board lists CA1501 and ZH9511. Picked cities reach the results screen as "shanghai", "nanjing" and so on. The only difference is that every search entry now reliably waits for the server-provided departure before the test goes on. I'll run the three tests afterwards to confirm nothing changed in their outcome.